The markup-aware text layout in TextUtil misbehaves on several inputs. A string that ends in the escape character, with default markup on, can read past the end of the text and crash. A closing link tag pops the font state even though opening a link never pushed one, so the styling after a link comes out wrong. A malformed hex color in a font tag throws instead of being ignored. Word breaking on the last line with the crop modes is the inverse of what the comment promises. Layout should survive all of these and render sensibly.

The segment loop in TextUtil treats a leading '\u001b' as a marker when withmarkup and defaultMarkupFlag are set, and simply increments segBeginOfs before reading text.charAt( segBeginOfs ). If the escape is the last character, that read is out of bounds. I fold the increment into the condition and break out of the loop once segBeginOfs reaches inLen, so a trailing escape ends layout cleanly. The closing-tag branch pops states on any "</". Probably a link tag is handled elsewhere without pushing a Binding, so "</a>" pops an unrelated state. I check the character after "</" with a case-insensitive 'A' compare, guarded by remainLen > 2, and skip the pop in that case. That test is loose: any closing tag whose name starts with A matches, which I should check against the tags the parser actually accepts.

For the color attribute, the bounds check only guarantees enough characters, not valid hex digits, so Integer.parseInt can throw NumberFormatException. Wrapping the three parses and the assignment to binding.slot in a try that swallows the exception leaves the previous slot in place. Pre-validating the characters would also work, but the catch is smaller and covers every malformed case. segBeginOfs still advances past the tag either way.

The comment says spaces are breaking points except on the last line with crop mode 2, yet breakWord is computed as !lastLine || crop == 2, which is the opposite on the last line. It should be crop != 2. Tests should cover a string ending in an escape with default markup, text styled after a link and its closing tag, a font color with non-hex digits, and last-line wrapping with crop mode 2 versus other modes.